Across the fragments and helpers, every null check still goes through Intrinsics methods with unclear names such as o0OOOooO, ooOoOo00 and oO00oooo. The checks do the right thing at runtime, but a reader cannot tell which one guards a parameter, which guards a value returned from a call, and which reports a binding used before it was set. These calls should use the standard, readable Kotlin runtime helper names, with the same arguments and the same behaviour, so the null-handling is clear at a glance and matches what Kotlin tooling and developers expect.

In CountdownFragment4 the pattern is consistent. `inflateBinding` calls `Intrinsics.o0OOOooO` on the `inflater` parameter on entry. Then, after `CountdownBinding.inflate`, it calls `Intrinsics.ooOoOo00` on the result. The same `ooOoOo00` call follows several values read from a call or a binding field: `actionButton` and `childFragmentManager` in the click handler, the `ticker` observable, `skipButton` inside `onTick`, the string from `getString(R.string.mek)`, and `countdownText` before its text is set. Each call takes a message produced by `StringDecoder.decode` or `StringDecoder2.decrypt`. The other files also use `oO00oooo` right before `throw null` when a lazily assigned binding field is still null.

The problem is only readability. The behaviour is fine. From its call sites, `o0OOOooO` is plainly the parameter null check, `ooOoOo00` is the check on an expression's value, and `oO00oooo` is the uninitialized-property failure. But nothing in the names says so, so every reader has to work it out again. I map each one to its standard Kotlin runtime name: the parameter check, the expression-value check, and the uninitialized-property-access throw. The `Intrinsics` class I compile against probably needs to expose those names. I want to confirm that before relying on it, and also confirm that the old names don't behave differently.

I am deliberately keeping this narrow. The same file has other unclear names, such as `.oO0o0O(seconds)`, `Schedulers.ooOoO0OO()`, `disposables.ooOoO0OO` and `SubscribersKt.oooO0o00`, and `BaseFragment` casts its context to a type called `ooOoOo00`. Renaming those touches RxJava and app types, each with its own meaning, so folding them in would blur the review. I leave them untouched. The decoder calls and their byte arrays and integer keys stay exactly as they are too, because the message each check reports has to stay the same. I also keep the `throw null` after each uninitialized-property call, since the compiler still needs a visible exit on that path.

The edge cases come down to one rule: each call must keep its kind. Swapping a parameter check for an expression check would change which exception type and message a null produces. So I match every call by its old name, not by where it sits. Multi-line calls, such as the ones for `ticker`, `skipButton`, `buttonName` and `countdownText` here, and the split argument lists in ProgressDialogFragment, have to be handled as carefully as one-line calls. The same substitution has to reach LazyRegistry, BaseFragment, both ProgressDialogFragment classes, BaseVmFragment (including `getBinding`) and the remaining files that use these names. Otherwise the project ends up mixing both spellings.

A test should pin down that behaviour is unchanged. Calling `inflateBinding` with a null inflater should still fail with the same exception kind as before, and a normal inflate should return the binding untouched. In the binding-holder classes, reading the binding before creation should still throw the uninitialized-property error. Beyond that, a clean compile, plus a search showing no leftover calls to the old `Intrinsics` names, gives good confidence that the rename is complete.